The resource loader splits text in two places with nearly the same code: once to break a resource into non-empty lines, and again to break a line into space-separated numbers. The number parser also wraps every value in an Integer object only to unwrap it again, which is wasted allocation on a small device. I want one splitting routine behind both, with lines and numbers parsed exactly as they are today.

Right now `lines` walks the text with `indexOf('\n')`, trims each piece and keeps the non-empty ones in a Vector. `numbers` repeats that walk with `' '` as the separator. It skips empty gaps via `end > start` and parses each token as hex when it starts with '#', otherwise as decimal. It boxes every result with `Integer.valueOf` into a Vector, then copies the values out through `intValue()`. I'll pull the loop into a private `split(text, separator)` that trims and drops empty pieces. `lines` becomes a one-liner on top of it. `numbers` then sizes an int array from the token count and fills it with `Integer.parseInt`, so nothing gets boxed.

Sharing the helper means tokens in `numbers` are now trimmed too. Stray whitespace other than a space, such as a tab next to a number, is cut off instead of reaching the parser. A token made only of such whitespace is dropped instead of failing to parse. That is harmless. Runs of several spaces still produce no empty tokens, and an empty line still gives an empty array. Signatures and return types stay the same, so callers need no change. A test should pin down that `numbers` on "1  #ff 3" yields 1, 255 and 3. It should also check that `lines` trims carriage returns and skips blank lines.